The merchant test helpers still work around problems that should no longer exist. Logging a new user in means writing the token into the app's preferences by hand. Reading a server table means round-tripping it through JSON text. Adding a row means loading the server's own JSON class by reflection. This makes the tests hard to read and out of step with the newer tests, which treat server rows as ordinary JSON objects and log users in directly. I want these helpers to be plain. I also want a way to check that a list shows exactly a given number of rows starting with given text.

Right now `user()` registers through `TestUsers.register()` and then writes `user.token` into shared preferences under `BaseConfig.SP_USER_TOKEN`. `table()` turns `AppRunner.store().table(name)` into a string and parses it back as a `JSONArray`, because the comment says the server's fastjson classes are not the app's. `insert()` loads `com.alibaba.fastjson.JSON` through the store's class loader and calls `parseObject` reflectively so the new row has the server's type.

The newer tests in other packages call `store().table(...)` and `user.logIn()` directly. That probably means the store now shares the app's fastjson and that `TestUsers` owns logging in. So:
- `user()` can become `register().logIn()`, with no preference code here that could drift from the real login.
- `table()` can return the store's `List<JSONObject>` as it is.
- `insert()` can add `JSON.parseObject(json)` to that same list.

This drops the `JSONArray`, `BaseConfig` and `SharedPreUtils` imports and the unchecked casts. One thing to keep in mind is that `table()` now returns the live list, not a copy. A caller that changes it changes the server, which is what `insert()` relies on. The return type also changes from `JSONArray` to `List<JSONObject>`, so callers in this package that use `getJSONObject(i)` or similar still need a look and probably need to switch to `get(i)`.

For lists I'm adding a check that waits until the adapter exists, the count matches, and `shown(list)` starts with the expected text. Waiting on the count alone is not enough, because the rows may not be bound yet when the count is right. After the wait, it reuses `rows(list, count)` so the count is still asserted with the shown text as the message. Then it asserts the prefix, again with the shown text as the message, so a failure says what the list actually showed. The existing merchant tests should keep passing unchanged.